The address manager adapter's row holders for the header and for each delivery address are defined as separate classes outside the adapter, with awkward dollar-sign names that every cast and type check in the adapter has to spell out. This makes the adapter hard to read and keeps each holder's views and click wiring apart from the code that uses them. I want the holders to belong to the adapter itself and to bind their views by resource id, with the same click behaviour, so the adapter matches the other recycler adapters being tidied the same way.

Right now onCreateViewHolder inflates layout 2130903170 for view type 1 and 2130903169 for view type 0, and wraps them in AddressManagerAdapter$ViewHolderItem and AddressManagerAdapter$ViewHolderHeader. These are separate top-level types. onBindViewHolder checks instanceof against those names, then casts repeatedly to set consignee, mobile and the joined address content. It toggles modifyDetailAddress for modes 124 and 123, and for the header it shows or hides addressRecycleHeader and sets the tips text depending on whether deliveryUsers has entries. The logic is fine; the problem is where the holders live and how they are named, which is unclear and clutters every line that touches them.

My plan is to define both holders as public static nested classes inside the adapter, named ViewHolderHeader and ViewHolderItem. Their fields will be annotated with @InjectView against R.id constants, so I need to import com.bravavio.R, ButterKnife and InjectView, plus TextView, LinearLayout and ImageView for the field types. The header gets addressRecycleHeader, addressAddTips and addressAdd. The item gets consignee, mobile, content, modifyDetailAddress as an ImageView, and itemLinear as a plain View. Once that is done, every reference in onCreateViewHolder and onBindViewHolder just drops the prefix. The binding logic itself stays exactly as it is.

I choose static nested classes over inner classes because the holders should not capture the adapter implicitly. The click handling goes through listener objects that take the holder: HeaderAddListener, ItemClickListener, ItemLongClickListener and ModifyClickListener. I keep that shape rather than writing anonymous listeners, because the existing listener classes probably already expect a holder argument. I still need to check that their constructors accept the nested types instead of the old dollar-named ones, and update them where they don't. The other adapters in this package, such as HotFoodDetailViewAdapter and HotFoodTypeDetailBaseFooterAdapter, are getting the same treatment, so the result stays consistent.

Ordering inside the constructors matters. ButterKnife.inject has to run before any listener is attached, because the annotated fields are null until injection. The header injects against the passed view and the item against itemView; after super(view) these are the same object, so either works. The item attaches the click and long-click listeners to itemLinear, not to the root, and attaches a separate click listener to modifyDetailAddress. I must make sure each R.id I annotate actually exists in the layouts being inflated. If an id is missing, injection will fail at runtime when the holder is created, not at compile time. The old dollar-named holder classes presumably become unused and should be removed once nothing else references them; that still needs a look across the project.

Some edge cases carry over unchanged and I should not disturb them. Any mode other than 123 or 124 leaves a recycled holder's edit-icon visibility as it was. Item rows read deliveryUsers.get(position - 1) because of the header offset. The header branch requires position == 0 and getItemViewType() == 0. The fallback after the two view-type branches stays as it is.

A test should pin down the following. View type 1 yields an item holder and view type 0 a header holder, each with non-null injected fields. Binding position 1 fills consignee, mobile and the concatenated address from the first DeliveryUser, skipping null parts. Mode 124 hides the edit icon and 123 shows it. The header shows "请选择送餐地址" with a visible addressRecycleHeader when the list is non-empty, and "请先完善送餐明细地址" with it invisible otherwise. Clicking addressAdd, itemLinear and modifyDetailAddress should reach the corresponding listeners.